The navigation command methods on SheetCommands and LoggingNavigationRouter have names like showInfo, showEmpty and showError that don't describe what they do. The log messages already say backTo, exit, finishChain, navigateTo, newRootScreen and replaceScreen. Callers such as MainPresenter should be able to use these navigation names so the router API reads as intended.

Right now SheetCommands exposes showInfo, showEmpty, showMultiple, showFinish, showWithMessage and showError. Each one dispatches InfoEvent, EmptyEvent, FinishEvent or ErrorEvent, and two of them send a batch: InfoEvent(null) with EmptyEvent, and InfoEvent(null) with ErrorEvent. LoggingNavigationRouter overrides each of them, but it logs the navigation name (for example "backTo: $screen" inside showInfo) before calling super. The logs and the method names disagree. MainPresenter already calls router.showScreen and router.goBack, which don't match either. I'm renaming the base methods to backTo, exit, finishChain, navigateTo, newRootScreen and replaceScreen and leaving the dispatched events and their batch order exactly as they are. An extra alias layer would keep two vocabularies alive, so I'm not adding one.

The overrides here have to be renamed together with the base class, or they stop overriding anything and the build fails. The @Nullable/@NotNull contracts stay as they are. MainPresenter moves to exit and navigateTo. Other subclasses or callers of the old names probably exist and still need a look. A test should check that each renamed method dispatches the same events, including the two-event batches in their current order, and that each one logs its own name.